Creating a JSFunction2 through the four-argument constructor (context, bridge, name, cacheable) registers a native callback whose method name is the JS function's name, so calls from JavaScript probably fail to find a Java method. These functions should dispatch to the same callback as the three-argument constructor, while still keeping their given name.

Right now the four-argument constructor hands pName to QuickJS.createValueFunction as the method name that native code looks up on this object. The signature it passes takes Arguments and returns JSValue, but the name is whatever the JS-facing function is called, for example "foo". There is probably no Java method called that with that signature, so the native lookup fails or calls the wrong thing. The comment even describes this behaviour as intended, but it doesn't fit how the callback class is built. The three-argument constructor already uses "onCallFunction" as the callback name, so I'm matching that.

I'll pass the literal "onCallFunction" and keep the same signature string, the same JSValue2.class return type, and the same JSArguments parameter type array. pName still goes into functionName, so the name seen from JS stays the same. pBridge and pCacheable stay untouched here. It still needs a check that onCallFunction with that exact signature exists on JSFunction2. A test should build a function through this constructor, call it from JS, and confirm that onCallFunction runs and its return value reaches the caller.